The request wrappers call API methods with opaque one-letter names such as h, b and m0, and they type the lifecycle parameter as f.b.q. Readers cannot tell which endpoint a call hits. Use descriptive endpoint names and the real RxJava transformer type throughout the wrappers.

ReportRequest.reportFirst casts its HashMap to Map and passes it to the API's h method. Beyond calling it a single report request, the class comment only explains how that cast compares with an uncast call to h elsewhere. The lifecycle argument is typed f.b.q<T, T>, which is unclear to anyone reading it. Neither h nor the comment says what the request does. Sibling wrappers such as BasicRequest, TagRequest and ParamMapRequest have the same problem, so this is a project-wide rename, not a one-off.

Here I point the call at updatename and change lifecycle to io.reactivex.ObservableTransformer<T, T>. I keep the (Map) cast and its comment, because overload selection probably still matters. I reduce the class comment to a short description. The cross-reference to FormPostRequest is dropped rather than renamed; whether that call also targets updatename still needs a look. The API interface and RequestExecutor.execute must accept the new names and types, and every caller passing a lifecycle must supply an ObservableTransformer. A compile check plus a test that reportFirst reaches updatename with the params unchanged would cover it.